When a tracked operation fails, the failure is recorded against an ErrorCategory object that is imported from several different packages and obtained inconsistently (current() in most places, create() in the review submission). These errors should go to the app's crash reporter in the same way everywhere, so failures are actually visible there.

Each failure path follows the same pattern. If the throwable is not a CancellationException, it logs, finishes or tracks the trace with AnalyticsEvent.OperationFailure, calls recordError with an ErrorCategory and the throwable, and records a parsing error for Moshi's JsonEncodingException or JsonDataException. The ErrorCategory import comes from app.errors, errors or app.error depending on the file, and SubmitReviewTask calls create() rather than current(). Unifying those imports would still leave recording routed through that object. I want the first argument to be FirebaseCrashlytics.getInstance(), so every site reports to the same place.

The recordError methods on the trace, tracker, span and operation types probably need to accept a FirebaseCrashlytics instance now, so I need to check each of their signatures. The cancellation guard and the parsing-error branch stay as they are. Files differ in which CancellationException they import (kotlinx.coroutines in some, java.util.concurrent in others), and I am not touching that. The review task also needs its LoggerHolder import pointed at logging.LoggerHolder. A test should check that a non-cancellation failure passes the Crashlytics instance and the throwable to recordError, and that a cancellation records nothing. Tests probably need Crashlytics mocked, since getInstance() depends on Firebase being initialised.